The storage-permission test on the main page stops once denial makes the page unusable. It never checks that a fresh main page can be opened and resumed after the old one is destroyed. Without that, a broken restart path after an unmounted-storage denial goes unnoticed.

Right now the test takes the activity out of page() straight away and keeps only the MainActivity. It checks the "No external storage." toast, grants the write permission, checks that t.f is true and that the next intent targets InterstitialAdActivity, then denies and checks that t.f is false. Because the test holds only the activity and not the controller, it has no way to drive the lifecycle. It cannot destroy the old page or confirm that a replacement comes up cleanly.

I will keep the ActivityController returned by page() and call get() wherever the activity is needed for onRequestPermissionsResult. After the denial, I open a second page, destroy the old controller, and assert with resumed(page) that the new one reaches the resumed state. The new page is created before the old one is destroyed, probably to mimic a restart. I should check that the resumed helper exists and what it asserts.